The Story Diagram launch configuration type can be launched in debug mode, but the Debug Configurations dialog has no way to edit its settings. There is nothing to set the story diagram file, the model file, the activity to run or the debug port, so users cannot create or adjust a working launch from the UI. The dialog should offer one tab that shows and edits exactly the attributes the launch delegate reads. The plugin's registration of that tab group should be checked so it stays tied to the right launch type.

Today PluginXmlTest parses plugin.xml and maps each extension element name to the interface its class must implement. That map covers perspective, breakpoint, debugModelPresentation, view, factory and launchConfigurationType. The test then checks cross-references, for example that the launch type's modes is "debug". Nothing in plugin.xml gives the launch type a tab group, so the dialog has nothing to show for it. The missing piece is a launchConfigurationTabGroup contribution whose class builds a tab over the delegate's STORY_DIAGRAM, MODEL, ACTIVITY and PORT attributes.

I'll write the tab with three Text fields and a Spinner for the port, capped at 65535. initializeFrom falls back to empty strings and SDDebugServer.DEFAULT_PORT. setDefaults stays empty because the delegate already applies its own defaults. A generic launch tab could be reused, but the attributes are specific to this delegate, so a small dedicated tab reading the delegate's constants keeps the names in one place. The tab group then just registers that single tab. plugin.xml needs the new extension, and probably the bundle manifest needs org.eclipse.debug.ui and SWT if they aren't already there; that still needs a look.

In PluginXmlTest I'll add "launchConfigurationTabGroup" to the types map with ILaunchConfigurationTabGroup, so the declared class must load and implement it. I'll also assert that the tab group's type attribute equals the launch type's id, because a mismatched id would quietly leave the dialog without tabs. A separate test will drive the tab group over proxy-backed configurations. It should pin down that values round-trip: initializeFrom fills the fields, and after one field is edited, performApply writes back exactly the expected attributes.